The delete-confirmation dialogs in the comment list are built through a dialog helper whose builder and callback names carry no meaning. The builder is e.b.a.a.d_2, its methods are v, A, u, t, y, w and z, and both listener types only offer a method called a. No one can read this code and tell which call sets the title and which shows the dialog, so it is hard to review or change. The dialogs should read as plainly as ordinary Android dialog code. Their look, their buttons and how deletion behaves for users must all stay the same.

The adapter opens a confirmation dialog in two places. One is the closeresponse menu item, which deletes a whole thread. The other is the delete item, which removes a single response. Both create an e.b.a.a.d_2 and call v with R.drawable.ic_action_tick, A with a title string and u with delete_subject_question. Then t(true, true), y with the "now" string and a g_2 listener that performs the deletion, w with the "never" string and an e_2 listener that only dismisses, and finally z. Read in order, these are the icon, title, message, cancelable flags, positive button, negative button and show. But nothing in the names says so, so every reader has to work it out again.

Other code uses the same helper. The other-apps adapter calls x with an f_2 listener, which appears to be the neutral button. The dialog class itself is being given readable names elsewhere in this same effort. The nested builder becomes StyledDialog.Builder, and its methods become setIcon, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton and show. The listeners become OnPositiveClick, OnNegativeClick and OnNeutralClick, each with an onClick(Dialog) method. My part here is to move this adapter onto those names. I add an import of e.b.a.StyledDialog so the call sites can use the short form instead of the fully qualified e.b.a.a.d_2.

I could have left the old names and only added comments. That does nothing to stop the next call site from being written the same opaque way, and the other adapter is already moving to the new names. I could also have switched to the platform AlertDialog. That would change how the dialogs look and drop the two-flag cancel behaviour this helper gives. A rename keeps the behaviour exactly and makes the intent obvious.

Nothing inside the callbacks changes. The thread-delete path still reads the UID from PrefsHelper. It still relies on the thread holding at least one comment, because a thread is deleted by the id of its first comment. The response-delete path still builds its Comment with CommentRole.USER, and both callbacks still call dialog.dismiss(). The builders stay final local variables in their switch cases, so anonymous classes can still capture them.

The risky spot is the mapping itself. y must become setPositiveButton, w must become setNegativeButton, and the listener types must match. A mix-up would compile only if the interfaces share a shape, and then it would quietly swap which button deletes. I check that each listener type matches its setter. I also check that t(true, true) keeps both booleans in the same order under setCancelable. Anything else that still refers to e.b.a.a, d_2, e_2, f_2 or g_2 has to move to the new names as well, or it will stop compiling once the class is renamed. I still need to search the project for those.

Tests should check that in both flows the positive button triggers the delete request and the negative button only dismisses. They should also check that the title, message, icon and button labels come from the same string and drawable resources as before. A quick manual check that back press and tapping outside behave as they did under t(true, true) covers the cancel flags.